Code being moved into the library still needs to parse a repeated XML element into a list that can be written to a Parcel. Today the response-parsing helpers only return a plain parsed list. That list cannot be parcelled, so callers either hand-copy items or lose parcel support.

Right now ResponseParser.parseList simply forwards to XmlUtils.readObject and hands back a ParsedResultList. The older code being moved had a helper that returned a parcelable list, and that helper is going away. Some callers can take the items straight from readObject, as CreditCardsAndSettings now does. Others probably still want a list object they can write to a Parcel. I want one typed entry point beside parseList instead of repeating the copy at each call site. It will wrap the same readObject call with the same body and top-level tag arguments, then put the parsed items into a ParcelableList. Bounding the type parameter by Parcelable keeps non-parcelable classes out at compile time.

readObject takes a raw Class, so handing its items to the typed list is unchecked. I will suppress that warning on the method rather than cast at every caller. Reusing readObject means parsing still stops at the end of the top-level tag, exactly as parseList does. I still need to check what readObject returns for an empty or missing section. If getItems can be null, the list would end up holding null. A test should parse a few elements into the list and check their count and order. It should also round-trip the list through a Parcel, and cover an empty top-level element.